When the EMP builder throws while building an MVC file, the Ant build task only prints the stack trace and carries on. It then counts the file and reports it as built. The failure should stop the Ant build, and a failed file should not be counted or reported as built.

Right now BuildMVCTask wraps the EMP builder call in a catch for Exception that only calls ex.printStackTrace(). Control then falls through to RunAntInIDE.buildCounter++ and to the toConsole message saying the file "is build." The existing comment already admits the file is counted and reported even when the EMP builder threw. So a broken file looks like a success in both the counter and the console, and the Ant run keeps going as if nothing happened.

I keep the printStackTrace for diagnostics and then rethrow wrapped in org.apache.tools.ant.BuildException, which is the exception Ant uses to fail a task. It also skips the counter increment and the console line without any flag variable. Returning quietly would still hide the failure from Ant. The MVCBuilder branch has no catch, so its exceptions probably propagate already, though that still needs a look. Any try blocks further down the method are not reached for a failed file. I also need to update the comment. A test should make the EMP builder throw and check three things: a BuildException carrying the cause, buildCounter unchanged, and no "is build." message.